The logistics screen offers a "contact customer service" dialog with 取消 and 呼叫 buttons, but the phone field in that dialog never shows the actual service number. A user who opens it has no way to see which number will be called. The dialog should display the customer service phone number the backend provides, so that it matches what the shop publishes elsewhere. If the backend reports an error, the user should see its message, and the screen should otherwise keep working as it does today.

Today LogisticsActivity sets its title, builds the fixed timeline through adapter(), and, when the call dialog is opened, inflates dialog_call and finds the quxiao and phone TextViews. Nothing ever writes text into phone, so it shows whatever the layout holds. The activity makes no network request. The number is missing because nothing fetches it.

I plan to request the service phone once, right after adapter() in the setup method, using the project's existing Retrofit client, Http.getHttpService(). I'll call service_phone() with a Callback<ServicePhoneBean>, following the usual bean pattern: code, msg, and data.phone. The result goes into a kefu_str field that starts as an empty string. The dialog method then calls setText(kefu_str) when it builds the dialog. Reading the field at dialog creation time is simpler than holding a reference to the dialog's TextView, since the dialog is only inflated on click.

There are a few edge cases. A null body or null data returns early. A code other than "200" shows bean.msg through ToastUtil. onFailure stays silent. In each of these cases kefu_str stays empty, so the dialog shows a blank number rather than stale or placeholder text. If the user taps before the response arrives, they also see an empty number. I accept that for now. I'll log the bean with Logger.json through Instance.gson, as other screens probably do.

The ServicePhoneBean class and the service_phone endpoint on the HTTP interface may need to be added or checked. The test in OrdersTest already opens the dialog and checks for the 联系客服/取消/呼叫 labels. It should also assert that the R.id.phone text equals the stubbed number, 400-888-6666, which pins down that the fetched value really reaches the dialog.